When a load-more request for the next page of goods fails, the home Taobao, home Tmall and section goods lists never get that page. A network error leaves the page counter already moved on, so the next scroll asks for the page after it. A reply whose result code is not 200, or whose JSON does not parse, is ignored, so the footer probably stays in its loading state. A failed page should be asked for again on the next load-more. Separately, tapping an item with no click URL must not open the previously tapped item's link.

Today the load-more path moves the page counter forward before the request goes out, and the failure path does nothing to move it back. In the Taobao activity onError only calls loadMoreFail on the adapter and logs the message, and the Tmall activity's onError does the same. So after one dropped page 2, the next load-more asks for page 3, and page 2 is never filled in. The success callbacks only act when result_code is 200. Any other code falls through silently, and a JSONException is only printed, so the footer probably never leaves its loading state and no retry can start.

I route every failure through one place. In the two home activities onError sets page back to one before the page that failed, which is pageNo - 1 for Taobao and page - 1 for Tmall. The non-200 branch and the JSONException catch both call onError, so a busy server and a bad body fail the page the same way a dropped connection does. SectionGoodsActivity already has onLoadFailed. It now steps page back, but only while page is above 1, and the non-200 branch and the exception catch both call it. The counter is set in several places, such as pull-to-refresh resetting it and load-more pre-incrementing it. Undoing the step on failure touches less than moving every increment into the success path.

The click handlers have a related fault. clickUrl is a field, and it is only assigned when the item carries a URL. An item with an end time and an empty click_url therefore reuses whatever the last tap left there, or null on the first tap. Resetting clickUrl to "" before the branches gives such an item its own converted link.

The tests need to fail page 2 in both ways. I keep the OkHttpClient in a field so the test can wait on its dispatcher going idle. The recording interceptor takes from a queue of planned failures whenever the body asks for "page":2. An "io" entry throws an IOException. A "500" entry returns an HTTP 200 whose JSON carries result_code 500, because the code under test reads the result code in the body and not the HTTP status. For both home activities the test waits for the first page: 11 rows for Taobao and 6 for Tmall. It clears the recorded requests and queues "io" then "500". Then, three times, it scrolls to the last row, waits until page 2 has been asked for exactly that many times with no call still running, idles the main looper, and drags back to the top so the next scroll can trigger load-more again. At the end the list must reach 15 and 7 items. That pins down that both kinds of failure lead to page 2 being requested again, and that page 2 is never skipped.

In the existing item-click test I scroll to row 10 so the next page loads, wait for 15 items, and tap row 12. That item has an end time and no click URL, and the test expects the converted link for 560012. A stale clickUrl from the earlier tap on 560001 would fail this check.